When a script is published from the wizard, it runs as a background job and the user cannot watch what it is doing or keep its output. Users want a window that lists the script's output while it runs, clearly shows when publishing has finished, and lets them copy the whole log.

Right now, when `targetRepository` is set, `ScriptPublishPanel` builds a `PublishScriptJob` from `controller.getApplication()`, the environment proxy, `targetRepository` and the remaining arguments. That job gives the user no view of the script's progress. I plan to construct `PublishDialog` from the publish package in its place, passing the same arguments. The old import then becomes dead and goes. I write the new type fully qualified at the call site rather than importing it. I still need to confirm that whatever the panel does with `job` after construction also exists on the dialog type. I also need to check whether anything else still uses `PublishScriptJob`.

The dialog relies on two helpers in the publish package. `FinishRunnable` restores the default cursor, switches the close operation to `DISPOSE_ON_CLOSE` and sets the title to "Publishing complete". This probably means the dialog is meant to stay open until the script ends. `ListClickListener` checks the popup trigger on both mouse press and release, because platforms differ on which one reports it. Its copy action joins the items of `listModel` with "\n" and adds no trailing newline, so an empty list copies an empty string. Tests should pin down the exact clipboard text for zero, one and several lines, and the title, cursor and close operation once the finish step has run.